Callers set the click listener for DocSitesAdapter in several inconsistent ways: a misspelled setter, fields named listener and clickListener, and setOnClickListener. Clicks should always reach the handler a loader last installed, so all callers need one consistent way to set it.

Right now ProfileLoadTask calls adapter.setOnClickLister in two places. One passes a BrowserClickHandler on the single-entry path. The other passes a UserDataClickListener after the table scan, even when the fetch throws. Other loaders write DocSitesAdapter.listener or DocSitesAdapter.clickListener directly. DocSites calls setOnClickListener. A comment elsewhere says the adapter keeps its listener in a static field. Because there are so many entry points, it is unclear which one the click dispatch actually reads, and the misspelled setter adds to the confusion. I am settling on one static field, siteClickListener, that every caller assigns. I could keep a setter instead, but the other loaders already write a static field, so one field name is the smallest consistent choice.

In this file I assign through the adapter instance, which still writes the shared static field. That means the last loader to run wins for every adapter, so a test should check that a click after ProfileLoadTask runs dispatches to the handler it just installed. That should hold for both the direct-URL path and the path where the fetch fails. I still need to confirm that BrowserClickHandler and UserDataClickListener implement DocSitesAdapter.SiteClickListener. I also need to check that no caller still uses the old names.